Robolectric tests that need a logged-in rider each have to drive the Login screen by hand before they can reach the main screen. They also have no simple way to read the message a snackbar shows. Tests should be able to log in the way a rider does, with given or default credentials, and land on the main screen. They should also be able to check snackbar text. Without this, every new scenario repeats the same setup code.

The test host class already has `settle()`, which lets pending work finish, and `follow()`, which starts whichever activity the previous one asked for and hands back its controller. The new login test fills `etEmail` and `etPassword`, clicks `tvLogin`, settles, and follows to `MainActivity`. Other tests, such as the splash launch test, only need a session to exist first. I want a shared `login(email, password)` that runs that same path through the real `LoginActivity` and returns the `MainActivity` controller. I also want a `loginAsRider()` using the stub backend's rider, rider@example.com with password 123456. Writing preferences directly would be shorter, but it would skip the token, secret log id and online state that the real flow stores, so I go through the UI.

For snackbars, I look up Material's `snackbar_text` from the window's decor view. That call returns null when no snackbar is showing, so callers can assert that nothing appeared. This needs imports for `TextView`, `LoginActivity` and `MainActivity`. A test should pin down that `loginAsRider` leaves a saved session and a running `MainActivity`.